The wheel item's method names describe geometry (`moveBy`, `isCentered`, `distanceToCenter`, `setOffset`) rather than what they mean to the wheel. The scroll task and the item should both use selection-oriented names. Scrolling and the single select callback must keep working exactly as now.

WheelItem is getting a naming pass. `setOffset` becomes `move`, `moveBy` becomes `applyMove`, `isCentered` becomes `isSelected`, and `distanceToCenter` becomes `distanceToSelection`. The bodies stay as they are. `applyMove` still clears offset and adds dy to position. `isSelected` still checks the center band around `viewHeight / 2f`. WheelSmoothScrollTask calls the old names in three places: the step-by-step loop that moves each item by one unit in `loopDirection`, the final step that moves by the remainder `i`, and the loop that reports the selected item to `selectListener`. Those calls have to follow the rename, or the task stops compiling.

A plain rename is enough. Keeping the old names as delegating aliases would leave two vocabularies in place for no gain. I also keep the task's behavior as it is: only the first item in the band is reported, and nothing is reported when no listener is set. Other callers of these methods probably exist elsewhere and still need a look. A test should confirm that after a smooth scroll the same item index and text reach `onItemSelected` as before the rename.